A profile attribute created through the REST API with attrType 1 is stored as static. When it is read back, 0 means static, 1 snapshot and 2 dynamic. Creation and reading should agree, and the SOAP integration test's Colour attribute should still be a plain static code-set attribute after that.

In the profile setup, the SOAP integration test posts the Colour attribute with attrType 1, a code set and specialFunctionInd 5. That only gives a static attribute because DtoCopyUtil copies attrType 0 or 1 straight into staticInd, so 1 becomes staticInd 1. Reading goes the other way: 0 is static, 1 is snapshot, 2 is dynamic. I am changing the write side to store 1 minus attrType so a round trip keeps its meaning. After that fix, this test's attrType 1 would quietly become a snapshot attribute. That is probably not what the colour code-set lookups expect, so the test should ask for 0.

I could instead document 1 as static on creation. I don't, because then a client could not send back what it read and get the same result. The shared fixture in RestApiClient, with its Name and Price attributes, has the same problem and needs the same change to 0. A null attrType still falls back to static. The tests should show that an attribute created with 0 comes back as 0, and that the SOAP calls using Colour still behave as before.